Titles with no availability end show a bogus "0 hours left" label. This happens for episodes and movies alike, because a missing end is treated as ending now. A title that is not leaving should show no countdown at all, so viewers are not told it is about to vanish.

In getAvailabilityText, shouldShow depends only on the days left and the product type. It is true under 30 days for episodes and under 7 for movies. When vpProduct.mSystem has no availability, or the availability has no end, the end probably resolves to the current time. That gives zero days, so shouldShow becomes true and the method builds "0 hours left". I could special-case zero hours or tweak how the end is computed. But the clear statement is that a title without an end is not leaving at all. So after the type checks I AND shouldShow with a null check on getAvailability() and on its end. Then the method falls through to the "more.then.enough" literal, which covers both a null availability and a present availability with a null end.

Tests should pin down three cases. A movie page with no availability shows no "left" text. A series episode tile without an end shows nothing ending in " left". A film ending in three days still shows "3 days left".